The app widget's preset playback service still uses the SDK's old player singleton. The rest of the app is moving to the SDK's new player entry point. This service should use that same entry point, so that preset playback from the widget talks to the same player instance as everything else.

In PlayFiAppWidgetStartPresetPlaybackService, when a source type is present, the code gets the player from PlayerFacade.getInstance(), along with a TransferRequestBuilder for that source type. Other parts of the app are being switched over to PlayerManager from the same com.solrovia.playfi.sdk.player package. These include WidgetStateManager.initPlayer, which hands the player to AppSession.reinitializeSDK3, and StartPresetPlaybackNotificationService. If this service alone kept using PlayerFacade, the widget would probably be driving a different player singleton from the one the session was reinitialized with. It would also still depend on a class that is going away.

The fix is a plain swap of the import and the local variable's type and factory call. The rest of the method's logic stays as it is. I need to confirm that every player method this method calls later exists on PlayerManager with the same signature. A compile should catch any that don't. A test should check that widget-triggered preset playback reaches the same PlayerManager instance that was passed to AppSession.